The map fragments use misleading names for what they share. The field `mapController` actually holds the map view, which gets cast to concrete view classes and added to the layout. The restore-position check and the preference argument have vague names. The task-factory override's name does not say what the task is for. The shared map base is getting clearer names, and `LocateMapFragment` has to follow so it still overrides and compiles. Its behaviour must not change: the same view setup, position restore, zoom and centre handling, street-view path display and north orientation.

Today `LocateMapFragment` reaches the map through the inherited `mapController` field. It casts that field to `View` to add it to `mapContentView` and to `AccommodationMapView` to wire the zoom buttons and set the balloon handler, and it casts it to `BaseMapView` for `ViewUtils.restoreMapPosition`. That restore call also gets `validateRestoreMapLocationEnabled()` and `preferenceStore`. The fragment overrides `createLoadTask` to build a `MapLoadTask`. `applyZoom` guards against a null field and then sets north orientation from the rounded flag.

The need comes from the shared base. `BaseMapView` now implements a `MapController` interface. A field called `mapController` that holds a view, next to a type of the same name, becomes confusing. So the base members become `map`, `hasSavedPosition()`, `session` and `createRedrawTask`. Every subclass of the map bases has to track those names, because the `@Override` annotation on `createLoadTask` ties it to the base signature. I could leave deprecated aliases in the base and migrate the subclasses later. But that leaves two names for one field and two overridable factories, which invites one subclass overriding the wrong one. A straight rename everywhere is cleaner. `MapFragment`, `CruiseMapFragment` and `PoiLocateFragment` get the same treatment. Other subclasses still need a look.

I keep the edits mechanical. Every cast target stays as it is (`AccommodationMapView`, `BaseMapView`), and so does every call on the view: `setZoomButtons`, `setBaloonEvenHandler`, `getMapViewPosition().setZoomLevel`, the `a(GeoPoint)` centring, `showStreetViewPath` and `setNorthOrientation`. The null guard in `applyZoom` has to move to `map`, or a call before load would throw. The zoom-skip for negative values and the `noValue` checks on latitude and longitude stay untouched. The factory keeps its parameter list (`boundingBox`, `init`, `cache`, `routing`, `clean`) and its body. `hasSavedPosition()` presumably answers the same question `validateRestoreMapLocationEnabled()` did. I should confirm in the base class that only the name changed and not the logic, and likewise that `session` is the same store `preferenceStore` was.

A test should pin down a few things. The project builds with every override resolving. A restored fragment returns to its saved position. A zoom below 0 is ignored while a valid centre is still applied. `applyZoom` before the map exists returns quietly, and a flag such as 89.6 yields orientation 90.